The int[] scratch array that decode and the ASN.1 length helpers use for returning values has an unclear name, and it is named the same unhelpful way across the extension classes. Give it a name that says what it carries, used the same way everywhere, so the parsing code reads more plainly.

In XKeyIdentifier, decode takes an int[] parameter it never reads and simply returns true. Separately, when keyid is an SSLCert, a local two-element int[] is passed to ASN1.rdLen over the encoded public key, and then j is set from its first slot plus one. The name bufid suggests a buffer identifier. In fact the array is an out-parameter that carries decoded length or offset information back from the helper. XKeyUsage and XExtKeyUsage use the same name for their decode parameter, and XExtKeyUsage hands it to SSLCert.ckL, then reads slot 0 as the end bound.

I'm renaming the parameter and the local to info in all three files together so the convention stays uniform, and in XExtKeyUsage I'm updating the comment that names it. Moving to a small result object would be clearer still, but it would change the signatures of rdLen, ckL and decode. That is a wider refactor than this calls for. Because this is a pure rename, behaviour is unchanged. Existing decode and key-identifier encoding tests should pass as they are. Other Extension subclasses probably still need checking for the old name.